The order detail screen's code carries leftover noise that makes it harder to read and maintain. It has redundant casts to CharSequence on string arguments. It has a local that copies orderType in queryOrderWithCallback and is never used, and a local view in the price-view click handler that is assigned and ignored. Clean these up without changing behaviour, in step with similar tidying in the neighbouring order classes.

In OrderDetailActivity the title bar title and the item view's right text are both passed through an explicit (CharSequence) cast. A String literal, and presumably what item.getRighttext() returns, already fits where a CharSequence is expected, so the cast only adds noise. In queryOrderWithCallback a local orderType shadows the field with the same value and is probably never read afterwards. The btmprice_view case assigns bottomPriceView to infoView, but PriceDetailDialog.showDialog takes only the activity, the order and the two strings, so infoView is dead. The order.getBookingType() call in that method also discards its result. I leave it alone because I can't be sure it has no side effect, and this tidying should not alter behaviour.

This matches the work in sibling classes, where OrderConfirmActivity drops its unused anchor local and magic numbers give way to View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WRAP_CONTENT. Before removing each cast I need to confirm that setTitle and setRightText have no overloads that would resolve differently without it, for example one taking an int resource id or a String. The method bodies of queryOrderWithCallback are only partly visible, so I'll check its remaining lines for any read of the local orderType. No behavioural test is needed. It should be enough to check that the screen still compiles, shows the title, and opens the price dialog on tap.